Observers of notifications should read the extra values by string key without casting. The analytics queue's "action added" posts still build their extra-values map with a plain `Object` key. They need to fit a string-keyed map and still carry the batch ID under `ANALYTICS_QUEUE_BATCH_ID`.

Both places in `AnalyticsQueue` that post `ANALYTICS_QUEUE_ACTION_ADDED_NOTIFICATION` build the extra values with `Collections.singletonMap((Object) ANALYTICS_QUEUE_BATCH_ID, (Object) value)`. That infers a `Map<Object, Object>`. A notification's user info is now a `Map<String, ?>`, and a `Map<Object, Object>` is not assignable to that. So these calls no longer fit `postNotification`, which probably takes the string-keyed map now.

The smallest fix is to drop the cast on the key. `ANALYTICS_QUEUE_BATCH_ID` is probably a `String` constant, which I should confirm, and then inference gives `Map<String, Object>`. I keep the `(Object)` cast on the value; it does no harm. A type witness like `Collections.<String, Object>singletonMap` would also work but is noisier. One call site passes `batchID` and the other `currentSummary.getStartBatchID()`, so both need the same fix. Other callers of `postNotification` across the project likely need the same check.

A test should register an observer for the action-added notification and check that its user info holds the batch ID under `ANALYTICS_QUEUE_BATCH_ID`.